The connect-button "connecting" initializer is written against opaque single-letter types and fields, such as a method `c` setting fields `a` and `c` on a `j`. It should use the progress-button library's named parameter type and standard Kotlin function types, so the code is readable and maintainable.

The initializer extends `t.o.b.e` and implements `t.o.a.b<m.f.a.a.j, t.j>`. Its `c` method writes `params.a = R.string.connecting` and `params.c = -1`, then returns `t.j.a`. What those names mean is unclear from the code. The intent, from the class comment and usage, is a one-argument lambda that configures progress parameters. I'll express it as `Lambda<Unit>` implementing `Function1<ProgressParams, Unit>`. `invoke` calls `setButtonTextRes(R.string.connecting)` and `setProgressColor(Color.WHITE)` and returns `Unit.INSTANCE`. `Color.WHITE` is -1, so the colour value stays identical. I'm assuming field `a` maps to the button text resource and `c` to the progress colour, and that needs checking against `ProgressParams`.

The sibling `ConnectingStateInitializerAlt` and `FeedbackResultHandler` get the same conversion. `MainActivity.startVpn` should call `DrawableButtonExtensionsKt.showProgress`. A test should confirm that invoking `INSTANCE` sets the connecting text and white progress colour.